Blackbox.lgn cannot be run next to CreateRandomList. It opens "200000.txt", but the list generator writes a different file, so lgn throws. Even with the right file, it reads only the first 10000 numbers into a larger array. lgn should time its binary search for 0.01 over the whole generated list.

Today lgn fixes n at 200000 and opens n + ".txt". It allocates n + 1 doubles but fills only the first 10000 from the Scanner. The zeros left in the rest of the array break the sorted order, so the binary search (it prints the index of 0.01, or -(insertion point) - 1) can report a misleading position. CreateRandomList writes 6400000.txt. I could make the file name a parameter, but callers such as a demo main and a test call lgn with no arguments. So I keep the signature, set n to 6400000, and note where that number comes from.

I size the array at exactly n and loop to n, so every slot is a real value from the file and no trailing zero can land past the sorted data. A test should write the list, run lgn, and check the printed index. If it is non-negative, it should point at 0.01. If it is negative, the insertion point should sit between the neighbours that bracket 0.01.